When a user picks the dark theme in settings, the feed does not follow it. The article cards keep the "light" colour scheme from the app config, and the status bar is still drawn for a light background, with dark icons. The same goes for the system's night mode when no explicit theme is stored. The dark theme should give the cards the config's "dark" colour scheme and the status bar light icons. The light theme should give the reverse. Right now, choosing a theme only half works, and a dark screen with light-scheme cards looks broken.

`ReaderApplication.isDarkModeEnabled` reads the stored theme from the feed repository. A stored 1 returns false and a stored 2 returns true. Any other value falls back to the system configuration, returning true when the masked night bits equal `UI_MODE_NIGHT_YES`. By its name that is correct. But the callers seem to treat a true result as "light". They pick the config's "light" colour scheme, set the light status bar, and use dark text on videos when it is true. So the stored dark theme (`MODE_NIGHT_YES`, which is 2) produces light-scheme cards and dark status bar icons.

I could fix each caller, but they all read the method the same way, and changing one method is smaller and less likely to miss a spot. Still, I want to look at each caller again to confirm none reads it as "dark". So I flip the method. A stored 1 returns true, a stored 2 returns false, and the fallback returns true only for `UI_MODE_NIGHT_NO`. The name no longer says what it returns, so the javadoc states plainly that true means the light theme and lists what callers use it for. The inline comment stops pointing at `applyNightMode` as the source of the convention.

One edge case is a system uiMode that is neither YES nor NO, i.e. undefined night bits. Before, it returned false, and callers treated that as dark. After, it still returns false, because only `UI_MODE_NIGHT_NO` gives true. The result for undefined stays the same.

In the settings test, the theme-change test asserts `isDarkModeEnabled` directly: false before picking dark, true after. Under the new meaning those asserts would be wrong. They also only ever checked the flag, never what the user sees, which is how the bug got through. I drop them and keep the checks on the stored theme and `AppCompatDelegate.getDefaultNightMode`.

The new test should pin down visible results. The test server's app config gets an `itemsLayoutConfig` with small and large item layouts, each with a colour scheme. The light `titleTextColor` is #111111 and the dark one is #EEEEEE, so the two themes can be told apart. The test stores `MODE_NIGHT_YES`, starts `MainActivity`, and waits for a known article title. It asserts the title's text colour is 0xFFEEEEEE and that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is clear on the decor view. Finding the title needs the recursive text-view search that currently sits as a private helper in `HotKeywordsJobsTest`. I move it into `RunningApp` as a shared static `find` and point that test at it, dropping its now-unused imports.